The forget-password screen calls fragment, lifecycle, navigation and action-bar APIs through short, unreadable names such as H1(), J1(), l0(), T0, V0, a1, c1 and K0. It does not line up with the standard AndroidX API or with the names the base fragment, dialog helper, navigation directions and analytics wrapper now use. The screen should use the real lifecycle callbacks and framework accessors and keep its current behaviour. That includes form handling, navigation on success, error dialogs, pausing the view model and screen analytics. It matters because the screen needs to build and stay maintainable alongside the sibling sign-up and reset-password screens.

Right now ForgetPasswordFragment overrides createBinding and reads fields through getBinding(). It scopes its view model with ViewModelProvider(H1()) and takes a Context from J1(). It observes state with `.i(l0(), …)` and navigates with FragmentKt.a(this).T(...). Its lifecycle hooks are methods named T0, V0, a1, c1 and K0. It also gets the action bar through ((AppCompatActivity) H1()).I() and calls B() on it, and enables the menu with S1(true). Nobody reading this can tell what it does without a mapping. It also does not match the names the rest of the project is moving to. The sibling screens are switching to getActivity(), requireActivity(), getResources(), onPause, onStart, onDestroy and FragmentKt.findNavController(...).navigate(...).

The fix is to map each call onto its real meaning. H1() becomes requireActivity(), J1() becomes requireContext(), x() becomes getActivity(), and l0() becomes getViewLifecycleOwner(). T0 maps to onOptionsItemSelected, V0 to onPause, a1 to onResume, c1 to onStart and K0 to onDestroy. I() becomes getSupportActionBar(), B() becomes show(), and S1(true) becomes setHasOptionsMenu(true). The state LiveData subscription becomes observe(getViewLifecycleOwner(), …). The per-field value and validity flows keep their `.i(...)` call and only get the real lifecycle owner. I still need to check which type those flows are before renaming that method too.

Several names also have to follow other code, not the framework. The base fragment is probably exposing createBinding2 and getBinding2 now, since the new SignupStep3Fragment overrides createBinding2. So the override and every binding access here move to those names. FragmentViewModels.findOrCreate becomes obtain, and Reflection.b becomes Reflection.getOrCreateKotlinClass. The dialog helpers become showServerDownOptions$default and showNoNetworkOptions$default, still called with the trailing "null, 4, null" default mask. The success direction is now ForgetPasswordDirections.actionToForgetPasswordSuccessful(). Analytics goes through logEvent, as ResetPasswordFragment does now, in place of trackScreen. I'll confirm each of these targets exists with the argument order I'm passing.

I'm keeping BaseFragment instead of dropping to a plain Fragment the way SignupStep4Fragment and ResetPasswordFragment do. This screen relies on getViewModel(), and the base class manages the binding for it. Rewriting it to own its binding and view model is a bigger change than renaming. The activity scope of the view model must stay as it is. The other fragments under the same host share it, and onDestroy calls resetFields before super precisely because the values would otherwise survive.

Edge cases stay the same as long as the mapping is faithful. onStart still returns early when getActivity() is null and skips analytics when the application is not an HlApplication. The home item still delegates to requireActivity().onBackPressed(), and any other item falls through to super. onPause disables the view model and onResume re-enables it, so that pairing holds. On Success the fragment hides loading, navigates and then calls resetState, so a replayed value does not navigate twice. Several comments still mention H1, T0, V0, a1, x() and findOrCreate. They are worth a follow-up so they describe the new names.

A test should check the following. Pausing and resuming toggles setEnabled(false) and then setEnabled(true). A Success state navigates to the forget-password-successful destination exactly once and resets the state. A ValidationFailed state joins the messages with newlines, with no trailing newline. The home menu item triggers back handling. Destroying the fragment clears the fields. Screen analytics runs only when the host application is an HlApplication.